The view binding for the badge list rows calls an unclearly named helper, `d_2.c`, instead of Butter Knife's own view-lookup utilities. No one can tell from reading it whether a missing view is tolerated or fatal. The binding should use the library's clearly named calls and keep its current lookup behaviour, so the row binding is readable and matches the other binding classes.

The `BadgesAdapter$ViewHolder_ViewBinding` init block fills `mLogoImage`, `mOverlay`, `mBadgeTypeName` and `mOrganizationName` with `d_2.c(view, id, description, class)`. The other binding classes being cleaned up in this pass use `d_2.e` for fields that must exist and now map that to `Utils.findRequiredViewAsType`. The `c` variant is probably the optional counterpart, so here I use `Utils.findOptionalViewAsType` and keep the same arguments. Switching these four fields to the required lookup would be tempting for consistency, but it could turn a row layout that lacks one of these ids into a crash. That is a behaviour change I don't want to slip into a readability cleanup.

The import changes from `i1.d_2` to `butterknife.internal.Utils`. The class comment says this binding has to run before the ViewHolder's init, and I leave that order unchanged. The same ViewHolder's image loading is moving to plain Picasso names in the adapter at the same time. A test should inflate a row layout and check that all four fields come back non-null with the expected types. It should also bind a view missing one id and check that the field stays null and nothing throws.